The `quarkus.jackson` settings in application config have no effect on the REST endpoints. For example, an agent that sends a task state in lowercase, or sends an extra unknown field, gets rejected. The configured Jackson behaviour, such as case-insensitive enums and ignoring unknown properties, needs to take effect at runtime.

The components provider lists every bean class explicitly as a `ClassBean` with a scope. For Jackson it only registers `io.quarkus.jackson.runtime.ObjectMapperProducer` as a Singleton. The producer probably builds the mapper by applying whatever customizer beans it can find. The one that applies the `quarkus.jackson` config is `io.quarkus.jackson.runtime.ConfigurationCustomizer`, and it is not in the list. So the mapper gets created with Jackson's defaults and the config is silently ignored. The fix is to register that customizer as a Singleton right next to the producer, matching how the neighbouring entries are declared. I should still check how the producer collects customizers and whether it needs any other config bean.

A test should send a PUT to the task state endpoint with a lowercase enum value ("running") and an unknown extra field ("note"), and expect 204. That covers both config settings in a single request.